The clock and calendar live tiles each carry their own copy of the logic that schedules their next refresh. That logic keeps one pending update per view, cancels the previous one, and skips it once the view is detached. The two copies already differ in small ways, and any future live tile would need a third. The rule should live in one place so every self-refreshing tile follows it, and so a tile that reuses a view replaces that view's pending update.

Right now LiveTileClock.updateView reads a Runnable from the view's R.id.liveTileTitle tag, removes it from the view's callbacks and builds a new Runnable. That Runnable returns early if ViewCompat.isAttachedToWindow(view) is false and otherwise calls updateView inside a try/catch. The clock stores it back in the tag and posts it for the next whole minute. LiveTileCalendar does the same with its own attached check and a midnight delay. Both use the same tag key, so a view that switches from one kind of tile to the other already cancels the other's update, but only because the copies happen to match. I want that contract in the LiveTile base class as a protected static postUpdate(view, update, delayMillis). It cancels whatever Runnable is in the tag, wraps the given update in an attached-window check, stores the wrapper in the tag and posts it with the delay.

Keeping the helper static and view-scoped, and not a per-instance field, matters because the same view can be rebound to a different model. Keying on the view is what makes the new tile's update replace the old one. The clock keeps its try/catch inside its own Runnable, since the helper should not swallow exceptions for every caller. The calendar passes a bare update. After this neither subclass imports ViewCompat; the base class needs it. A test should check that rebinding a view leaves only one pending callback, and that a detached view does not update when its callback fires. It should also check that a clock rebound as a calendar stops ticking every minute.